Splitting received goods into boxes and editing a purchase receipt both misbehave. A lot/manage number with a quote or backslash breaks the box-number lookup. A product whose box quantity is zero produces a nonsensical box count instead of an error naming the product. Editing an already effective or voided receipt is not reliably blocked. All three should be fixed.

The box-number lookup builds its LIKE clause by formatting manageNo straight into the SQL text. A value containing a single quote ends the literal early, and a backslash changes how MySQL reads the rest, so the query fails or matches the wrong rows. I'll double backslashes first, then double single quotes, so the value stays one literal. The order does not matter here: doubling quotes adds no backslash for the backslash pass to touch. A LIKE wildcard inside manageNo still acts as a wildcard, and this fix does not change that. The box split divides num_ by BoxNum_ as doubles and casts the result to int. With BoxNum_ at zero that yields a huge or zero count instead of failing, so before the split I throw a DataValidateException naming part_code_.

In the modify path, the status guards read "Status_". The entity's dataset probably exposes the field as "status_", so the read likely gives 0, and editing an effective or voided receipt is never blocked. I'll read the lowercase name, but whether field lookup is case-sensitive still needs a look. Tests should cover a quoted manageNo, a zero BoxNum_ giving the product-code message, and edits rejected for status 1 and -1.